Several names in the GPS map panel and related dialogs are misspelled or say nothing about what they hold: the listener callback is `gpsObjectHaseChanged`, the serial dialog has a `chancel` button, the points list getter reads `getPpsPunkteList`, and the panel has fields like `positionsShape1`/`positionsShape2` and `testitem`. This makes the code hard to read and search, and misleads anyone implementing the GPS receive interface. The names should be corrected so that they are spelled properly and describe their purpose (the callback becomes `gpsObjectHasChanged`), with no change to behaviour, menu texts, language keys or stored settings.

The main panel builds a "Referenzpunkte" menu with two radio items named `positionsShape1` and `positionsShape2`. They are labelled "An" and "Aus", share a `ButtonGroup`, and decide whether `GPSCanvasShowRefPoints` is stored as true or false. The marker-size menu holds a slider wrapped in a menu item called `testitem`. Both zoom setup blocks use locals named `action` and `action2`, and the slider handler keeps its value in `stepUped` before passing it to `ShapeFactory.setZoomFactor`. None of these names tells a reader what the thing does. Worse, the numbered radio items hide which one means "on", which matters in the code that picks the `JUSTAGESHAPE` name and that restores the selection from properties.

The spelling mistakes travel across files. The GPS receive callback is `gpsObjectHaseChanged`. It is declared on `GpsReciveEventInterface`, implemented in the panel with `@Override`, called by `SerialIoGpsMausConnection`, and called directly by `LoggerGisPanelTest`. The panel's `isPunkteListeEmpty` calls `getPpsPunkteList` on `gpsBerechnungen`, so that getter on the calculations class has to be renamed to `getGpsPunkteList` as well, along with any other callers it probably has. In the serial dialog, `chancel` and `chancheEvent` are misspellings of cancel and change. In the trekking table model, `headerDate` holds column titles, so it should be `headerData`, and a local there is `loggerTrking`.

I am doing pure renames, with no wrappers and no deprecated aliases. The callback and the getter are internal to the project, so there is no outside caller that needs the old names kept working. Keeping both names would just leave the misspelling in place for readers to find. I name the radio items after their meaning, `positionsShapeAn` and `positionsShapeAus`, to match the language keys `GpsModulReferenzPunkteAn`/`Aus` they already use. I call the slider value `zoomFaktor` because the comment beside it already says it is used directly as the marker zoom factor.

What must not move are the strings other things depend on. The language lookup key for the cancel button stays `"GuiCommChancelButton  "`, trailing spaces included, even though the field becomes `cancel`. Otherwise existing translation entries would stop matching and the default text would appear. The property keys `GPSCanvasShowRefPoints` and `GPSCanvasSlidePos` stay as they are, so saved settings still load. In the dialog, the bit-flag logic only changes the variable name. The same masks are set and cleared, and the `> 0` test on cancel stays the same.

The renames are mechanical, but the compiler has to carry them everywhere. Every implementer of the receive interface needs updating, and the `@Override` on the panel's method will flag it if the interface and the implementation drift apart. Every caller of the points getter also needs a look, since only the two call sites in the panel's `isPunkteListeEmpty` are visible from here. Reflection or string-based lookups of these names are unlikely, but a quick search for the old spellings across the project before finishing is cheap.

For tests, behaviour should be identical, so the existing suite is the check. `LoggerGisPanelTest` drives fixes through the callback, so it has to call `gpsObjectHasChanged` and should still pass unchanged otherwise. It would be worth pinning down that choosing the "An" radio item still stores `true` for `GPSCanvasShowRefPoints` and yields the `JUSTAGESHAPE` shape name, while "Aus" yields an empty name. That confirms the renamed fields were not swapped.